In MediaApi, the private helper that sends the local broadcast for a camera error is named sendCameraStartedBroadcast, although it reports an error. The name misleads anyone reading the JUMME_CAMERA_ERROR handling. It should be named for what it does, with behaviour unchanged.

When the message handler gets JUMME_CAMERA_ERROR, it calls sendCameraStartedBroadcast(result). That helper builds an Intent for MEDIA_EVENT_CAMERA_ERROR, puts the result under MEDIA_PARAM_RESULT, and sends it locally. Its doc comment also describes a camera error result broadcast. Only the name is wrong. It suggests a "camera started" event, so a reader could assume one is sent, or later reuse the method for a real start notification by mistake. I considered adding a separate started broadcast, but nothing in the handler calls for one. The fix is to rename the method so its name matches the intent action and the comment.

The method is private static, so its callers are all inside this class. The error case in the handler is the one I know of, but I'll search the class for any other reference before renaming. The intent action, the extra and the need for init to have set mContext all stay as they are. A test should check that a JUMME_CAMERA_ERROR message still produces exactly one MEDIA_EVENT_CAMERA_ERROR broadcast carrying the same result in MEDIA_PARAM_RESULT.